The visit layout code has fallen behind the libraries it uses. The layer toolkit, the navigation action type and the generated server proto classes now expose different names, and this factory still uses the old ones, so it no longer builds alongside the screens that share these APIs, such as the pay-visit screen and the visit recommendations presenter. I want the factory working against the current APIs again with exactly the same behaviour: the same visit intent, the same four-column photo strip with the same clipping and thumbnail choice, and the same layered content.

Today `buildVisitIntent` builds its intent from `SocialCamNavAction.PAY_VISIT.getAction()`. `buildPhotoStrip` takes a `List<WireData.Photo>`, sets up a horizontal `LinearScroller` with `setClipped(true)`, and walks each photo's thumbnails as `WireData.Image` to pick a URL. The content further down is a `LayerChain` built with `setChildren(photoStrip, pressedButton)`. Every one of these names has changed on the other side. The nav action now exposes `getIntentAction()`. The layer builders use `setClipContents` and `setItemArray`. The proto types are referenced as `WireData$Photo` and `WireData$Image`, and the import becomes a wildcard on `com.norviza.server.proto`. The neighbouring files make the same kind of move: `PayVisitActivity` switches to `Common$Carrier$Type` and `WireData$RequestPeekDown$State`, and the recommendations presenter switches to `setClipContents`, `setFontSize` and the `Px` setters.

I could keep the old method names alive as thin aliases in the toolkit, but that leaves two spellings of every call and spreads the same churn across many callers. Following the new names at each call site keeps one vocabulary across all the files being touched together. The form with the dollar sign is unusual for nested types. I will rely on the build to confirm that these names resolve, rather than assume it.

Nothing in the layout maths may shift. For a width of 1080, a horizontal padding of 20 and a column padding of 10, the photo width is still (1080 - 40 - 30) / 4 = 252 and the strip is still 1038 px wide. Fewer than four photos still widens the first one, to a span of 4, 3 or 2. The thumbnail loop still starts from thumbnail 0 and switches to a later thumbnail only when its width is greater than `inlinePhotoWidth` and less than `bestImageDiff`. `setHeightFactor`, `setScaleSource(0.25f)` and `setTransition(0, 1.0f)` stay exactly as they are. The wildcard import also covers any other proto type this file may pull in.

A test should check three things. First, the intent's action equals the pay-visit action string and still carries `extraHostingUserId`. Second, `buildPhotoStrip` at 1080/20/10 produces a clipped strip 1038 px wide, with the expected spans for one, two and three photos. Third, thumbnail selection keeps the same pick when several thumbnails are wider than the slot. A check that the content chain still holds the photo strip and the pressed button, in that order, guards the `setItemArray` rename.